The bank account list loader still uses an older set of networking names: a differently named service factory, call and response types whose names are unclear, a call-tracking method, an error callback, and a listener method that the rest of our loaders no longer use. Other loaders, such as the bank list and order tasks, are being moved onto the shared Retrofit types and the common loader and listener API. This one needs the same treatment so the project builds against a single API. Users should see no change: the same requests, progress handling, dialogs and listener results.

Right now `BankAccountListTask.execute()` gets its service from `BizApiFactory.createFmcgwsService(context).b(...)`. It holds the call as a `wc.b_2`, registers it with `trackCall`, and enqueues it with `B(...)`. Its `ApiCallback` overrides `onError` and `onSuccess(t_2<...>)`, and it reads the body through `a()`. Results reach the listener through `listener.onResult(...)`. The `wc` names are unclear and don't match anything else we're converging on. The sibling loaders, `BankListTask`, `OrderCancel` and `OrderVsDeliveryBySkuTask`, are moving to `app.helpers.ApiServiceFactory`, `retrofit2.Call`/`Response`, `create`, `enqueue`, `addCall`, `onFailure`, `body()` and `listener.onResponse`. Leaving this class alone would keep the old names alive and would probably stop it compiling once the base classes settle.

I'll keep this a pure rename and not restructure anything. The order stays the same: `showProgress()`, then register the call, then enqueue. That way the call is tracked before any callback can fire. Both callback paths still call `hideProgress()` before notifying the listener. Success still hands the body to `handleResponse`. `handleResponse` still builds `ApiResponse` with the list and `requestKey`. On any exception it still shows the error dialog and sends an `ErrorResponse` with the same `requestKey`. The search criteria stay untouched, including the optional distributor and product line filters and `setActive(true)`.

One edge case: `body()` may be null for a non-successful response. `handleResponse` runs `checkResponse` inside its try block, so a failure there ends in the error dialog and an `ErrorResponse`. I still need to confirm `checkResponse` copes with a null argument. I also need to check that `BaseLoader` really exposes `addCall`, that `ApiCallback` declares `onFailure(Throwable)` and `onSuccess(Response<T>)`, and that `ResponseListener` has `onResponse`. All of those are implied by the sibling loaders, but they're worth a look. Any other callers of the old names will need the same update.

A test should mock the API to return a list and assert that the listener gets `onResponse` with that list and the original `requestKey`. A transport failure should give an `ErrorResponse` with the same key. Progress should be hidden in both cases, and the call should be registered so the loader can cancel it.